FormatHelper's two applyDateFormat methods each declare a result string, give it a value, and return it, which adds noise to a tiny utility. I want them cleaned up to return values directly, matching the similar tidy-up in the dialog fragments, while keeping their behaviour exactly the same.

Right now the string overload of applyDateFormat parses value with a SimpleDateFormat built from the from pattern in Locale.US. On ParseException it returns result, which still holds its empty-string initial value. Otherwise it formats with the to pattern and stores that in result before returning it. The Date overload initialises result to an empty string, overwrites it straight away with sdf.format(date), and returns it. Neither method needs the variable. It only hides the fact that the failure value is an empty string, and it adds a dead store. The same cleanup fits newInstance in SeeYourLuckCodeDialogFragment and convertLayoutToImage in InviteFriendsDialogFragment.

I will return the empty string literally in the catch block and return the format call directly. I am not changing the date variable or the try block, so the control flow stays the same. I am also keeping failure as an empty string rather than null or an exception, because callers probably depend on it. Tests should check two things. A well-formed value converted between two patterns should give the expected text. An unparseable value should still give an empty string.